Loading or unloading a prop from My Bag can show the "Poor signal" error even when the server accepts the request, probably because a reply that carries no body still goes through JSON parsing. An empty-result reply should count as success, so the action stops failing for users.

In both socket callbacks, the check for an empty-result response compares a Java `Class` (`RespEmpty::class.java` or `RespList::class.java`, cast to `Any`) with the Kotlin `KClass` `RespEmpty::class`. A `Class` never equals a `KClass`, so the check is always false. For `Cmd.propLoadOrNot`, the `RespEmpty` shortcut is never taken. The code then tries to parse `response.json`, and any parse exception becomes the fixed code -1 "Poor signal" error. That is probably what users see when the reply is empty. The fix is to compare `Class` with `Class` by using `RespEmpty::class.java` on the right-hand side. I keep the existing pattern instead of switching both sides to `KClass`, so the change stays minimal.

I apply the same correction to the store list call. There `RespList` still does not equal `RespEmpty`, so that call keeps parsing JSON as before, and now the check is correct. A test should show that a `propLoadOrNot` reply with no usable JSON yields a `RespEmpty` and no -1 error, while the prop list still parses normally.